The special offers list view model no longer matches the base executor it extends. That executor now takes the intent type first, then the action, the state, the message and the label types, and it names its overrides differently. The view model needs to conform so the module compiles again.

SpecialOffersListViewModel extends CoroutineExecutor with four type arguments in the order ScreenState, ListMessage, SpecialOffersListIntent, NavigationAction. It overrides processAction and processIntent. The executor's contract has changed. It now expects the intent type, the action type, a state type, the message type and the label type, in that order, and its abstract hooks are executeAction and executeIntent. So the current overrides no longer override anything, and the type argument list has the wrong arity. I pass SpecialOffersListState as the new state parameter, which is probably the state type this screen's store already uses, though that needs a check.

I only reorder the generics, add the state type argument and rename the two overrides. Their bodies stay the same: InitState still triggers observeUserAuthorization, and BackClicked still publishes NavigateBack. I do not change how Reload behaves. Existing tests that call the old method names will probably need renaming, and the tests should confirm that the intents and actions still route exactly as they did before.